The custom tab screen fragment no longer matches the code around it. Its view model, paging controller, store bookmark view model and error helpers have changed shape. The Java navigation callbacks also need to reach the fragment's root view model, tracker and paging controller directly, and cannot do that today. As a result the home custom tab screen does not build. The fragment needs to work against the current collaborators and keep behaving as it does now: the same tracking labels, bookmarking of store tags with its toast, error routing, end-of-list paging and sticky header handling.

The fragment assumes older contracts in several places. It reads the paging controller's event body, selected tag, end-scroll flag, changed-tag flag and sticky-header flag as Kotlin properties, and assigns the event body and error data directly. It imports the store bookmark view model from `app.bookmark` and calls `requestMultipleStoreBookmark` with the whole tag list. The tracking JSON reads `viewModel.settings`. The code that marks a tag as changed calls `isChangedTag.j(true)`. Each of these now fails against the current types. I will treat this as an adaptation and keep the screen's behaviour as it is.

The paging controller now exposes accessor functions rather than properties. I'll switch every use to `getEventBodyData()`, `setEventBodyData`, `getSelectedTagId()`, `isEndScroll()`, `isChangedTag()`, `getHasStickyHeaderView()` and `setErrorData`, and leave the conditions around them untouched. `isChangedTag` on the view model is a plain `MutableLiveData<Boolean>`, so I'll set `value = true` on the main thread, which is where the scroll listener runs anyway. The tracking JSON can read `viewModel.detail.value`, which is the same live data the detail observer already consumes. `type` is still upper-cased and empty values are still dropped.

The Java `NavigationCallbacks` reads `customTabFragment.rootViewModelLazy.getValue()` and `getTracker()`, and probably reaches the paging controller through a getter. I'll expose the root view model's lazy as a `@JvmField` and keep the private delegated `rootViewModel` on top of it, so the Kotlin side is unchanged. I'll make `tracker` and `pagingController` public, which means the hand-written `getPagingController()` has to go because it would clash with the generated getter. Banner navigation in `navigationEvents` will pass the same trailing `4` to `launchWithDefaults` that the Java callbacks pass, so both paths open links the same way. The meaning of that argument is unclear to me, so I'll match it and not reinterpret it.

For bookmarks I'll use `bookmark3.BookmarkViewModel`, aliased to the old name so the rest of the file reads the same. It has no bulk call, so the tags observer will loop over the stores and call `insertBookMarkData(id, true, BookmarkSource.STORE)` for each one. A store whose `id` is null is skipped and does not abort the loop. The success toast is still shown once after the loop, and the empty-list branch still reports failure without any request. One behaviour does shift: what used to be a single request becomes one request per store. The error branch keyed on `"requestMultipleStoreBookMark"` probably only fires if the new view model still reports under that key, and that still needs a look.

`getMessageOrDefault()` now evidently returns a nullable string. For the comment-post and point-coupon errors I'll pass `.orEmpty()` to `showToast`, so a missing message yields an empty toast and no crash. The two detail-request keys still route their error to the paging controller.

Tests should check four things in the tags observer: that it issues one insert per non-null store id, skips null ids, shows the success toast once, and bookmarks nothing for an empty list. They should check that the detail observer still posts a rebuild only when the body is empty, a tag is selected and `isChangedTag` is not true. They should check that reaching the bottom with an empty body requests the next page for the selected tag and sets `isChangedTag` to true. Finally, a null error message should show an empty toast. A compile check of `NavigationCallbacks` against the new public members would also catch any drift in the Java side.